Toast calls across the app pass a bare 0 as the duration to MAToast.makeText, which makes the intended length hard to read and easy to get wrong. The short duration should be stated clearly at every call site, with the same on-screen behaviour as today.

Each MAToast.makeText call, here and in many other files, passes a literal 0 as its third argument. In CourseInfoFragment the two cases are the "Attachment URL is not valid" toast and the copy-to-clipboard toast, which only shows when Utility.copytext succeeds. Android's Toast.LENGTH_SHORT is 0, so the literal already means short. The trouble is that a reader cannot tell that without looking it up. A magic number also invites someone to pass 1 or a millisecond count later.

I'll swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast in every touched file. I won't add a shorter overload or a default argument to MAToast. That would change its signature, and I'd have to check how it treats the duration first. The constant keeps behaviour byte-for-byte identical, since both values are 0. There is nothing new to test beyond making sure each file compiles and the toasts still show.